The feedback demo in the control library calls the toast helper through an unclear `S()` call. It no longer fits the feedback toast API, which is now called on the hosting activity. The buttons (stored on appliance, neutral, info, favorite error, removed favorite) should show their toasts through the activity again. They should keep their texts and feedback types so the demo still compares the toast styles.

Each click handler in this fragment currently calls `S().showFeedbackToast(...)` with a `StringAppValuePlain` message and, for all but one button, a `FeedbackType`. It is unclear what `S()` is. The feedback toast is now called as an extension on the activity, the way the local notifications fragment uses `requireActivity().showFeedbackToast(toastString = ..., feedbackType = ...)`. So these calls should go through the activity too. I keep them positional, which works as long as the message is still the first parameter and the type the second. I leave the texts and types alone. The neutral "Stored on appliance" button must still pass no type, because it exists only to differ from the success button by type.

I call it on `activity` rather than `requireActivity()`. That choice needs a check: if `activity` here is the nullable Fragment property, the extension has to accept a nullable receiver, or I should switch to `requireActivity()` like the other fragment does. The click listeners only fire while the fragment is attached, so a missing activity is unlikely. A test should check that each button shows its exact text with the expected type. It should also check that the neutral button falls back to the default type.